When the "lysjdm.qlr.hq" event fires at node J4 for an application whose configured action is qlrHqDyqrYhyAndYyqEvent, every household record for the application must end up with marital status 0 and countersigned. That includes a newly added household row, not only an existing one, so that no party is left un-countersigned.

The service's event method looks up the actions bound to an event code and node through hlw_xt_jdxx_lysj_gx and hlw_xt_lydz, then runs them. For the mortgagee action, qlrHqDyqrYhyAndYyqEvent, the expected result is that each row in hlw_sqxx_hqxx for the application gets hyztdm set to 0 and qzzt set to 1. My concern is that only one row, probably the original one for q1, gets updated, and a newly added household row such as q2's is skipped. I still need to check in the action's implementation how it picks which rows to update.

I'll pin this down with a test that follows the existing style in QlrHqDomainServiceTest. It inserts the lydz row and the link row for S1/J4 under ids h3 and g3, calls service.event(params("lysjdm.qlr.hq", "J4")), and then checks that both q1 and q2 read "0,1". Concatenating the two columns keeps the check to one assertion per row. The test deliberately asserts on q2 as well as q1, because checking q1 alone would miss the bug.